When the server answers a chat log request with "ok" but sends no "list" field, processing the response throws a NullPointerException instead of finishing. An "ok" reply without a list should be treated as having no messages to add, and the request should complete normally.

In ChatLogRequest.processResponse, when the result's status is "ok" I fetch the messages with optJSONArray("list"). That returns null if the key is absent or is not an array, and the loop then calls array.length() on it unchecked, so it throws. Each entry otherwise goes through Message.decode and into MessageDatabase.addMessage. I can't tell from here whether the server ever legitimately omits "list" for an empty log, so tolerating it is the sensible reading.

The smallest fix is to put the null check into the loop condition, which makes a missing list behave like an empty one. Whatever follows the loop in the "ok" branch still runs unchanged. I could substitute an empty JSONArray or return early, but returning early would skip that trailing code. I'll also update the Javadoc to say the list is processed only when present. A test should send an "ok" response with no "list" and check that nothing is thrown and no messages are added. It should also check that a normal list is still decoded and stored.